The payment-methods loader in MetodosPagoActivity is out of step with the rest of the code. It still builds and casts cards as PaymentCardItem and uses English property names (lastDigits, brand, type). The card model the activity's card list and deleteCard work with probably uses TarjetaItem with Spanish names. The loader should build and read cards with that model so it compiles again. Card loading and the delete confirmation should behave exactly as before.

The loader turns each stored card map into a card item. The id comes from paymentSourceId, then wompiToken, then "". The last digits, brand and type default to "····", "VISA" and "DÉBITO". In the else branch, the loader casts its argument to a card and asks for confirmation before deleting. Both places name PaymentCardItem, and together they use its fields lastDigits, brand and type. The neighbouring code is being moved onto a consistent set of names, and the card class the activity expects is probably TarjetaItem with ultimosDigitos, franquicia and tipo. So this file probably fails to compile or cast against activity.cards and deleteCard. I'll switch the constructor, the cast and the two fields read in the dialog text to the TarjetaItem names. I'll keep it a pure rename and leave the keys read from the map as they are. Adding a mapping layer or typealias would only hide the mismatch.

The fallbacks and the id chain stay exactly the same, and the dialog wording only swaps its interpolated fields. The unchanged comment says deletion happens only from the confirm button. I still need to check that TarjetaItem really has these parameter names. I also need to find any other place that still builds or reads PaymentCardItem. A test should load a card map with missing fields and check the defaults and the id fallback. It should also check that the delete dialog shows the brand and last digits, and that deleteCard runs only on confirm.